The generated view-binding classes that carry coverage probes are hard to read. Their locals have meaningless names: a single letter like `r` in some classes and `t` in others, or long mangled names in others. Readers tracing `getRoot`, `inflate` and `bind` cannot tell at a glance what a value is. The wanted outcome is that the bindings use plain, descriptive local names that say what each value holds, consistently across the binding classes. Behaviour and probe indices stay unchanged.

In this binding class, `getRoot` copies `rootView` into a local named `r`, sets probe index 1 and returns it. The one-argument `inflate` stores the result of the three-argument `inflate` in `r`, sets index 2 and returns it. The three-argument `inflate` does the same with `bind(root)` at index 6. The success path of `bind` builds the binding into `r` at index 39, casting `rootView` to `CoordinatorLayout`. That `r` means a CoordinatorLayout in one method and a FragmentAboutBinding in the next. Nothing is wrong at runtime; the name simply carries no meaning. The sibling bindings have the same problem, with `t` or long prefixed names.

I am going with `root` for the root view and `binding` for every returned binding. These names match what the sibling classes are moving to, so the whole set reads the same way. I am keeping the temporary rather than returning the expression directly. The probe assignment has to run between computing the value and returning it, and that order is what makes an index record a completed path.

This is a rename only. The probe indices, the cast, the order of constructor arguments and the `getResourceName` error path all stay as they are. In the three-argument `inflate`, the local `root` already exists, so the local there must be `binding`, not `root`, to avoid a clash. The other binding classes need the same treatment. A test should confirm that `getRoot`, `inflate` and `bind` still return the same objects and still set indices 1, 2, 6 and 39.